The update-phone screen no longer builds against the current Storage API. After the server accepts a new number, the screen must still save the two-letter country name code and the phone number, then close. Otherwise users cannot change their phone number.

On a successful result, the fragment gets the Storage instance. It assigns countryCode2 from the CountryCodePicker's selectedCountryNameCode and phone from the editPhone text, using property-assignment syntax, then finishes the activity. That syntax only works if Storage exposes those values as properties, or as getter/setter pairs Kotlin can treat as properties. Storage now probably offers plain setCountryCode2 and setPhone functions instead, so the assignments no longer resolve. UpdatePasswordFragment hits the same problem with pass and moves to setPass. For consistency, I call the setters here too rather than reshaping Storage back into properties.

The behaviour has to stay identical. The stored value is still the name code, not the dial code. Both values are read from the fields at that moment and written before finish(). The failure branch keeps calling hideProgress and saves nothing. Other Storage call sites probably need the same treatment. A test should check both paths: after success, Storage holds the picker's two-letter code and the typed phone; after a failure, both are unchanged.